Several places in the app still spell out fully qualified framework calls inline. Examples are android.text.TextUtils.htmlEncode when the scorecard XML is built in Global, and android.net.Uri.encode when the user's email goes into request URLs in Global and RoundsFragment. This is inconsistent with the rest of the code, which imports its Android classes, and it makes already long URL and XML-building lines harder to read. These classes should be imported normally and referred to by their simple names. Behaviour must not change: the same values are encoded and the same requests are sent.

In Global, the round-posting code builds an XML document with a StringBuilder. It wraps the golfer name and tee name in android.text.TextUtils.htmlEncode, and it wraps each friend's name the same way when it builds scoreAllData. The final request appends android.net.Uri.encode of the user email to the postscoredata.php query. RoundsFragment does the same Uri.encode of the email for the roundStatisticById and roundHistory URLs. Every one of these calls carries its full package path. Meanwhile the top of Global already imports Context, SharedPreferences, Build, Settings, TelephonyManager and others by simple name. The fully qualified calls are the odd ones out and stretch lines that are already long.

The fix is purely cosmetic. I add imports for android.net.Uri and android.text.TextUtils to Global, add android.net.Uri to RoundsFragment, and shorten each call site to Uri.encode or TextUtils.htmlEncode. I keep the ordering of the import block, so Uri sits after pm.PackageManager and TextUtils after telephony.TelephonyManager. I could wrap these calls in a helper of our own, but that adds indirection for one-line framework calls and isn't what's being asked. Leaving them qualified keeps the inconsistency.

Before I import, I check that neither file already uses a different class named Uri or TextUtils. A clash would either fail to compile or, worse, silently resolve to the wrong type. In Global the only visible imports besides Android classes are Gson ones, but I still need to scan the full import lists of both files. Other files probably contain the same fully qualified pattern. I'll search the project for android.net.Uri. and android.text.TextUtils. used inline and tidy those too, so the convention is uniform.

Since behaviour must be identical, a test should pin the output rather than the form. It should check that the generated XML still html-encodes names containing characters like an ampersand or angle brackets. It should also check that an email with a plus sign or at sign is percent-encoded in the vid parameter of the posting, history and statistics URLs. Comparing the built strings before and after is enough. No other behaviour should move.